AnalysisType is moving from checking sebum and hydration as properties to calling isSebum() and isHydration() as functions, as the new SkinHealth and AnalysisEntryTable code already does. The progress bar result list still uses the property form, so it needs to follow along for the project to build. Its sebum and hydration labels must stay the same.

Right now the adapter reads analysisType.isSebum and analysisType.isHydration as properties. When the type is sebum, it sets the poor, moderate and good labels to the SkinHealthForSebum DRY, MODERATE and OILY strings. When the type is hydration, it starts from very_dehydrated, dehydrated and moderate. The new model code, SkinHealth.fromValue and AnalysisEntryTable.progressBarValue, calls these checks as functions instead. So AnalysisType is probably changing them to functions. I can't keep a Boolean property and a function with the same name side by side, because on the JVM the property's getter would clash with the function of the same name. That means every caller has to switch to the call form.

The branch logic and the label strings stay exactly as they are; only the way the check is made changes. ResultActivity's weakness filter needs the same switch. Any other reader of isSebum or isHydration across the project still needs a look. A test should confirm that the sebum type shows the dry, moderate and oily labels and the hydration type shows the dehydration labels.